Three bars misbehave. Pressing Enter once in a text input or search bar runs its action twice, so an empty field pops up two "please enter text" dialogs. The date bar names and stores the day by GMT, not by the device's time zone, so away from GMT it can show and save the wrong calendar day. A tab bar with no preset selected button forgets the user's tab on refresh, so tapping that tab again is not treated as a reselect. Each should behave as the user expects, and tests should hold them there.

The text input's key listener answers both Enter and D-pad center by calling handleEvent straight away. One physical press brings two calls to onKey, one for the down and one for the up, and nothing checks the event's action, so the handler runs twice. When the field is empty the handler asks for some text, and the user gets that dialog twice. The search bar's listener has the same shape and the same fault.

I could run the handler on the down and ignore the up. But the down repeats while the key is held, and an up left unclaimed could reach other handlers. It is cleaner to claim the down by returning true and run the handler only on the up. That gives exactly one run per press, and a held key does not fire again. I make this change in TextInputController and SearchBarController alike. The test presses Enter, down then up, on the empty nick field in BarsTest and checks that the count of shown dialogs grows by exactly one. Then the existing flow goes on: "Ann" is set and the done action stores it under "nick".

The date bar builds its title and its stored yyyy-MM-dd value with DateUtils.formatDate from the Apache HTTP cookie package. That helper is meant for HTTP dates and probably formats in GMT. Meanwhile getDateForDateOffset works out the offset in the device's calendar. So whenever the local date is not GMT's date, the title and the stored value show the neighbouring day. I plan to use SimpleDateFormat with Locale.US, which formats in the default zone, for both the title and the stored value. Fixing the locale keeps the day and month names, and the digits of the stored date, fixed whatever the device language.

To test this I need a zone whose date differs from GMT's right now. If GMT's hour is 12 or later I set Pacific/Kiritimati, which is already on the next day. Otherwise I set Etc/GMT+12, which is still on the day before. I restore the old default zone in a finally block so no other test runs under a changed zone. I raise maximumPastDays to 2 so the test steps past "Yesterday" onto a day that gets a real formatted title. Then I compare the "EEEE MMMM d" title and the stored "yyyy-MM-dd" value with a local Calendar moved back two days. The test also checks that the previous arrow is disabled at the limit, and that two forward steps bring back "Today".

The tab bar is a separate issue. When a tabBar has no selected button, a block_refresh seems to fall back to a default tab instead of keeping the one the user picked. Then selectedButtonReselects cannot act, because the next tap on that tab is not a tap on the current tab. The code that chooses the tab after a refresh still needs a look, probably in the tab bar controller. It should keep the current tab when the block does not name one.

The test defines block 927 with two tabs and selectedButtonReselects set to 1. It taps the second tab, refreshes the block, taps that tab again, and checks that the last FlurryAgent log starts with the entry for caption Two at index 1.